The test suites use placeholder device codes such as "J1-CODE", "J2-CODE" and "J1-REGISTERED". These look nothing like the codes the configurator actually hands out. The fixtures should use realistic registration codes, distinct per test, so readers see what real input looks like and the tests exercise values shaped like production data.

Right now LockScreenTest registers "J1-REGISTERED" as the locked code before each test. It launches the configurator with "J1-CODE" and asserts on the text "Registrera enheten med J1-CODE.". anotherStarterIsTurnedAway reuses "J1-CODE". VerifyTest and ScanTest follow the same J-numbered pattern. The codes work as opaque strings, but their shape is misleading. I want codes in an "RS-" plus digits form. Each J number gets its own thousand block, for example RS-1000 as the stored code and RS-1001 as the launched one here. That keeps the values distinct across tests, as the J prefixes did.

This is only a rename of literals. The helpers store and launchAsConfigurator stay as they are. The per-test distinctness is kept deliberately, because the comment above registered() suggests one test's leftover work could otherwise block the next. The expected lock-screen text has to change together with the launched code, because the activity interpolates the uuid. The Build.SERIAL fallback assertion stays untouched. VerifyTest and ScanTest need the same substitution everywhere a stored code must match the one scanned or sent in. "WRONG" stays as the mismatching value.